The random-spin ("derp") behaviour ignores the derp module's on/off toggle. It only runs depending on a flag on the player. It also never puts its look changes on the client's send queue the way the other modules now do. It passes fields that do not look like the player's facing or ground state: `z` where the yaw belongs, `rotationSpeed` as the last argument. It should run only while the derp module is enabled, and it should send real rotation and arm-swing packets built from the player's current yaw, pitch and on-ground state. Users need the toggle to control the feature and the server to see the spins.

Today `RandomSpin` declares that it implements `TickListener`. `TickListener` is itself a class that implements `Ticker`, so a class cannot implement it. Each tick, `RandomSpin` returns when there is no player. It then increments `cooldown` and returns if the old value was under 5 or if `random.player.flag` is set. Otherwise it picks one of three actions. The first is a random rotation, with yaw from 1 to 360 and pitch from 1 to 180, plus an arm action. The second turns the yaw around by 180 and sets pitch to 180. The third turns the yaw around and keeps the current pitch. Every action goes through `SpinAction.create().execute(...)`, and the yaw is read from `random.player.z`, the pitch from `random.player.pitch`, and the last argument from `rotationSpeed`.

The main gap is the gate. The feature should follow the derp module's state, not a player flag. So the early return should fire when `ModuleManager.derp.isEnabled()` is false. That matches how `FlyModule` now checks `ModuleManager.flyToggle.isEnabled()`. The second gap is delivery. `FillCommand` and `Searcher` now push packets through `getSendQueue().addToSendQueue(...)`. I'll do the same here instead of keeping the `SpinAction` wrapper, so there is one path for outgoing packets. The arm action becomes an `AnimationPacket(player, 1)`, the same swing those two files send. Yaw and pitch come from `rotationYaw` and `rotationPitch`, and the ground flag from `onGround`, because a look packet needs those values and not a position coordinate or a speed. I considered keeping the wrapper and only fixing the fields. That would leave this class sending packets differently from its neighbours for no clear reason.

I want to keep some behaviour exactly as it is. The increment still runs before the enabled check, so `cooldown` keeps climbing while derp is off. That means the first tick after enabling can act at once, because the counter is already past 5. After a reset, ticks where the old value is 0 through 4 return, so at most one action happens every six ticks. The reset to 0 still happens even when the `ConditionA`/`ConditionB` options skip every action. I'll update the comment so it talks about derp being off rather than the flag. The nested double `ConditionA.RULE.test()` checks and the `allowRotate`/`allowAction` gating stay as they are.

Beyond this file, the class should implement `Ticker`, like `FlyModule` and `TickListener`. `ModuleManager.derp` has to exist and expose `isEnabled()`. The `Rotation` constructor must accept a boolean as its last argument. Whoever registers tickers probably needs a look to confirm that `RandomSpin` is still picked up under the new interface. This class still reaches the client through `Minecraft.getInstance()` and `player`, while `Searcher` uses `getMinecraft()` and `thePlayer`. That also needs a check to make sure these resolve.

A test should pin down several things. With derp disabled, nothing is queued. With derp enabled, actions are spaced at least six ticks apart. Choice 1 queues a rotation with yaw equal to `rotationYaw - 180` and pitch 180. Choice 2 keeps `rotationPitch`. Every rotation carries the player's `onGround`. Only choice 0 queues the `AnimationPacket` with argument 1, and only when `allowAction` permits it under the rule.